The composables in this utility class (the search fields, icon host, list items, search results, transition content and others) accept a `Composer` but immediately cast it to one concrete implementation class. They then read that class's internal fields and call its implementation-only methods. Any other `Composer` makes them fail, and they break whenever those internals move. They should work through the public `Composer` contract alone and behave exactly as they do now: the same skipping, the same group structure, the same node emission and the same restart on recomposition. Neighbouring files that use the same pattern are being moved the same way.

Right now every composable here starts with `(ComposerImpl) composer` and then relies on that class's internals. It reads `compoundKeyHash`, `inserting` and `applier` as fields. It calls `currentCompositionLocalMap()`, `isSkipping()` and `changedBoolean`. It closes groups with `endGroup(false)` or `endGroup(true)`. For restart it assigns to a `block` field on the `RecomposeScope` that `endRestartGroup()` returns. All of this works only while the composer really is that class and those members keep their current names. The `ComposerState` local map type and the `ComposeNodeApplier` check are internal types of the same kind.

The fix is to drop the cast and treat the parameter as a plain `Composer`. Most replacements are one for one: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, `getInserting()`, `getSkipping()`, and `changed(boolean)` in place of `changedBoolean`. The restart hook becomes `ScopeUpdateScope.updateScope(...)`, which receives the same restart lambdas with the same captured arguments, so recomposition still applies the same defaults.

Two spots need care. First, `shouldExecute` on the public interface takes the "parameters changed" boolean first and the flags int second. The internal call had them the other way round, so I swap them: `(dirty & 1171) != 1170` and the like go first and `dirty & 1` goes second. Getting this wrong would silently break skipping. Second, `endGroup(false)` has no public equivalent, so each call must match the start call it closes. Where the group opens with `startReplaceableGroup` (in `DefaultListItem` and `ItemWithDecorations`), I close it with `endReplaceableGroup()`. Where it opens with `startReplaceGroup` (in `SearchResults` and `TransitionContent`), I close it with `endReplaceGroup()`. The two `endGroup(true)` calls in the search results body close the row node and then the column node, so both become `endNode()`. `ItemWithDecorations` ends with two replaceable-group closes but only one `startReplaceableGroup` is near the top, so I still need to confirm where the second group opens before I pair it.

I considered keeping the cast and only renaming calls. That leaves the crash for any non-default composer and keeps the coupling to internals, so it does not solve the problem. The applier check needs a closer look. It becomes `getApplier() instanceof Applier`, which is broader than the old test against the node-specific applier class. It still leads to `invalidApplier` when it fails, but it no longer tells node appliers apart from other appliers. I want to check whether a narrower check is needed here. The nearby comments still mention `endGroup(true)` and `ComposeNodeApplier`, and they should probably be reworded to match.

The same migration is happening in the chip-row and search-screen composables and in the UI support renderer. Imports change accordingly: `ScopeUpdateScope`, `CompositionLocalMap` and `Applier` come from the runtime package in place of the local runtime types. Any remaining helpers that take the composer and expect the concrete class, such as `ValueNames` or `NodeUpdater`, probably need checking so that they accept a `Composer` too.

Tests should cover four things. Calling with unchanged, stable arguments must still skip. Changing one argument must execute the body. After recomposition the restart lambda must run with the resolved defaults. The search results layout must still produce a column holding the first animated visibility, the row and then the second animated visibility, without unbalanced-group errors from the runtime. A test that drives these composables through a composer other than the default implementation would pin down the original complaint directly.